In the reviews list, the appended grey label at the end of a truncated review is sometimes colored wrongly when the same text also appears earlier in the review. Also, a recycled review row can show a leftover old-price text from earlier content. Both should display correctly.

The ellipsizing code builds a string that ends with the label endText, then colors it grey with a ForegroundColorSpan. It finds the span start with ellipsizedText.indexOf(endText), which returns the first occurrence. If the review body already contains that label's text, the grey span starts in the middle of the review, not at the label. Since the label is always appended at the end, its start is simply ellipsizedText.length - endText.length. That is exact and needs no search, though lastIndexOf would find the same start because the label is the final suffix. I should check that endText really is the final suffix on every path where the span is set. If it isn't, the new start is wrong, and it must never be negative.

In bind, discountText gets the author, but oldPriceText is never set, so a recycled view holder keeps whatever text it had before. I clear it to an empty string for each bind. A test should use a review body containing the label text and check where the span starts. It should also rebind a holder and confirm oldPriceText is empty.